The loading screen keeps the destination type it receives in a field with the vague name `key`. That name says nothing about its purpose and reads like a credential, so readers misjudge what it holds. It should be renamed to describe the activity it routes to, and the interrupt handler should use the usual exception variable name. Behaviour must not change.

In `onCreate`, the activity reads an int from its extras under `TYPE_TO_ACTIVITY`, defaulting to 0, and stores it in a private field named `key`. After the background wait, `doInMain` puts that same value back into a new bundle under the same constant, which probably tells the next screen where to go. The field's name hides this. It looks like a lookup key or something secret, not a destination type. I'm renaming it to `goActivityType` to match the constant it comes from and its role in routing. I'm renaming the catch variable `e1` in the `Thread.sleep(3000)` block to `e` for the same kind of tidiness. The handler still just prints the stack trace, so the existing comment still holds that an interrupt only shortens the wait.

The field is private, so the rename stays inside this class. I should still search for stray references to `key` anywhere else in the class. No logic changes. A test should confirm that a type passed in the extras comes out unchanged in the outgoing intent, and that 0 is forwarded when no extras are given.